In RemoteRowContent, the c(receiver, obj, obj2) override names its second and third parameters obj and obj2. Readers cannot tell which argument is the composer and which is the change-flags integer without following the casts further down. Please give these parameters names that say what they carry, with no change in behavior, so the composable bodies are easier to review.

The c method in RemoteRowContent switches on the kind byte. In at least two branches it casts obj to ComposerBridge and obj2 to Integer, and the code then uses these as composer and changed. It passes changed & 1 and (changed & 0x11) != 16 to composer.P to decide whether to run the body or skip it. The names obj and obj2 hide this calling convention. A reader has to find every cast to see which argument is which. I am renaming them to composerArg and changedArg. I keep the locals composer and changed so that nothing downstream changes. Renaming only the parameters is narrower than rewriting each branch, and the existing comment about changed 16 stays correct.

I have to update every cast site in every branch of the switch, not only the two I already know about, or it will not compile. receiver already says what it is, so it stays. The same cleanup of obj-style names seems to apply to nearby serializers and lambdas. This is a pure rename, so there is no new behavior to test. Building the project and running the existing composition tests should confirm nothing moved.